The test comments in MainTest and XPolygonShapeTest still carry "Job 1", "Job 2", "Jobs 4, 5 and 6" and "Job 7" labels. Those labels refer to a work breakdown that readers of the code don't have. Readers should see only comments that explain the tests themselves.

Right now MainTest has marker comments above several tests. There is "// Job 1" above startShowsTheGame, "// Job 3" above stickTouchState and "// Jobs 4, 5 and 6" above aAndXFireHadoken. The comment above stickMovesKen starts with "Job 2:" and then gives a useful fact: the stick's centre is (80, 400), and a value of 1 lies 80 px from it. The javadoc on XPolygonShapeTest likewise begins "Job 7:". The numbers mean nothing without the planning list they came from, and they will drift as tests are added or reordered.

I'm deleting the bare markers outright, since they carry no information. For the two comments that also hold real content, I'm stripping only the prefix and capitalising the rest. That keeps the stick geometry note and the "as another caller uses it" description, which explain the magic coordinates and the test's purpose. No test logic, assertion or coordinate changes, so no new test is needed. Running the existing suite just confirms that only the comments changed.